The vehicle images fragment carries dead code that static analysis flags and that misleads readers. There is an unused Matrix import and local, a placeholder InputStream that is always overwritten, and a null initializer that is never read. The cleanup should remove these without changing how gallery or camera images are handled.

In the gallery branch of the activity result handling, `inputStream` is first set to an anonymous `InputStream` whose `read()` returns 0. Inside the try block it is then reassigned from `getContentResolver().openInputStream(imageUri)`, so that throwaway object only hides whether the real stream was ever assigned. In the camera branch (request code 101), a `Matrix` is created and probably never used. `scaledBitmap` starts as null and is then set on the height-versus-width branch. I'll declare `inputStream` and `scaledBitmap` without initializers and delete the `Matrix` local and its import. Other files get the same kind of cleanup: redundant `toString()` calls and temporaries.

The risk is definite assignment. If any later read of `inputStream` sits outside the try, or on a path the catch falls through to, the compiler will reject it. The same holds if some branch leaves `scaledBitmap` unset. I still need to check the catch handling and the else branch of the orientation check. A compile check plus a manual gallery pick and camera capture should confirm the behaviour is unchanged.